The core logging class is still called Logger3, a name that says nothing about what it is for and sits oddly beside the other app.core helpers. It should have a clear, descriptive name, AppLogger, and every caller should use it. Logging behaviour must not change.

In TrackingEvent, isTrackingEnabled and getPreference both log "Missing preference for class" through Logger3.info under logTag. That happens when a preference is null, and when TrackingPreference.fromClass throws IllegalArgumentException. Logger3 is used the same way across the codebase, with log, debug, info and error overloads. The number 3 in the name is unclear and carries no meaning. The need is purely about the name, so I rename the type rather than add a wrapper or alias. A wrapper would leave two names for one logger and only delay the cleanup.

Here that means swapping the app.core import and the two info calls. Message text, tags and the return values (false and null) stay exactly as they are. Every other file that imports or calls Logger3, such as the serializers, views, TokenActivity and AnonymousDataManager, has to change in the same step, including callers that use the name without an import. Any reflection or ProGuard rules that name the class still need a look. A compile of the whole project is the real test; no behavioural test should need to change.